The input plumbing between the screen manager and its layers uses misleading names. Key events reach layer methods named as pointer handlers, pointer presses and releases reach methods named "dragged" and "moved", and the key parameters are called x and y. The slot save and restore hooks have names that suggest input polling and freeing resources. This makes it easy to wire an event to the wrong handler, and hard to read. I want every handler and parameter to say what it really receives and does, with input behaviour in every mode left exactly as it is today.

Right now ScreenManager.keyPressed(x, y) calls pointerPressed on the first two layers. In BaseScreen that method is really a key handler. It asks the choice bar's onPress, which tests Util.isLeftSoftKey and isRightSoftKey on the first argument, and then passes the same pair to background.handleInput or sideMenu.handleKey. ScreenManager.keyReleased goes to pointerReleased, which calls the choice bar's isLeftHit, also a soft-key test. The actual pointer press from ScreenManager.pointerPressed lands in pointerDragged, which hit-tests the band rectangle, the background and the side menu's cells. The pointer release lands in pointerMoved. So the code works, but each name is one step off. The "x, y" on key paths are really a key code and a game action, as GameScreenController's Util.isFireKey(y) call suggests.

The cause is only naming, so I rename along the whole chain rather than rewire it. The other route would be to keep BaseScreen's names and swap which ScreenManager method calls which. That would leave a method called pointerPressed that reads soft keys, and the confusion would come back the next time someone adds a layer. So BaseScreen gets keyPressed and keyReleased taking keyCode and gameAction for the key paths. Its pointerPressed and pointerReleased become the real pointer handlers. ChoiceBar's onPress, isLeftHit, hitTest and onRelease become keyPressed, keyReleased, pointerPressed and pointerReleased, and its class comment about which calls need a listener set changes to match. ScreenManager then maps each event to the handler of the same name on the first two layers. The upgrade layer's handleKeyPress, handleKeyRelease, handlePointerPressed and handlePointerReleased keep their names, and only the arguments are renamed.

The abstract hooks updateInput and releaseResources really save and restore the chosen slots. The refresh javadoc already says it stores the slots as the loadout the level reads. I rename them storeSlots and restoreSlots, and fix the updateAndReset comment to say the first two layers restore their slots while the upgrade layer keeps its own. The constructor parameter engine becomes context, which matches its GameContext type. In BaseScreen I also rename the fields pointerPanel to choiceBar and music to pointer. I rename commame to option, and change the sideMenu setter calls to setOptionPanel and setHelpPopup. In GameScreenController, hudLayer, screenLayer and menuPanel become font, pageGrid and choiceBar.

The mode quirks stay as they are. keyReleased still sends nothing to mode 3. handleKeyRelease still reaches only mode 3. update() still calls updateScreen on both layers and then restores their slots. I keep these because the goal is zero change in behaviour. Since the swap pairs the old and new names one to one, I have to check that no call site ends up on the old meaning of a reused name such as pointerPressed.

Beyond what I touch here, IngameHud and CardSelectScreen must implement storeSlots and restoreSlots instead of the old abstract methods. Other ChoiceBar users probably call onPress or isLeftHit and need updating. The sideMenu setter renames need matching changes in CardGridPanel. Whatever calls ScreenManager's handlers from the canvas should be checked so that it passes keyCode and gameAction in that order.

A test should pin the routing for each mode. A left soft-key press in mode 1 or 2 notifies the band listener with 0, and a key release clears the highlight without notifying. A pointer press inside the band marks the side without notifying, and a pointer release inside it does notify. Mode 3 gets key presses, pointer events and handleKeyRelease, but not keyReleased. updateAndReset restores slots only on the first two layers, and refresh stores them on both.